When the gallery opens, the pager stays blank until the metadata for every image has been fetched one after another, so a gallery with several images looks stuck. The plain images should show at once with a working indicator, and the metadata should fill in once it arrives. Adapter updates should also happen on the main thread.

At the moment, inside the coroutine in setupBinding, I call adapter.setImages with plain Image objects and then fetch metadata for each URL in turn through viewModel.getImageMetadata. I call setImages a second time with the results. Only after that do I switch to Dispatchers.Main, attach the adapter to binding.viewPager, and set up the observer and the indicator text. The first setImages is therefore pointless, because nothing is attached yet. The user waits for every fetch before seeing anything. Both setImages calls also run off the main thread, which is wrong for an adapter.

I'll move the plain setImages into the existing Dispatchers.Main block so it runs before the adapter is attached. That way adapter.itemCount in the indicator is already correct. The metadata loop then runs after that block, back on the coroutine's original dispatcher. A second withContext(Dispatchers.Main) block pushes the metadata list. Doing the fetches inside the main block would block the UI, so they stay outside it.

A failed fetch still yields a plain Image, so the list keeps one entry per URL and the item count doesn't change between the two updates. The indicator and current position should therefore stay valid. Whether the adapter notifies in a way that keeps the current page needs a look. The observer unregister/register logic is left unchanged.

A test should check that the pager gets its adapter and indicator text before the metadata resolves, and that the items are replaced once it does. The empty-URL path should still leave the pager without an adapter.